On the VIP task detail screen, the "start task" text keeps behaving wrongly when the same task view is bound again with a different status. Once it has been greyed out, it stays grey after the task becomes unfinished again. A finished task can also still respond to taps left over from an earlier binding. The text's colour and clickability should always match the current task status.

The binding code for the parent task in VipTaskDetailActivity only handles one direction of each state. When the status equals VipTask.Status.UNFINISHED.value, it attaches the listener to tvStartTask through setOnClickWithTracking. In every other case it calls setTextColor with a grey resource colour. Nothing ever resets either of these. So a view that was greyed out keeps the grey, and a view that once got a listener keeps it when the status later changes to something other than unfinished. This happens whenever the method runs more than once, for example on a refresh.

I'll restore both properties explicitly on each path. For the colour, I'll capture the TextView's original textColors as a ColorStateList the first time it is bound, before anything is greyed. I'll keep that in a field and reapply it on the unfinished path. Hardcoding a colour resource instead would duplicate the layout's styling and lose its state-dependent colours. On the other path I'll pass null to setOnClickWithTracking to drop the listener. I still need to check that this helper accepts null. A test should bind a finished task, then an unfinished one, and assert that the original colour and the click are restored. It should also cover the reverse order and confirm the click is removed.